The save subscription for the remind edit screen, along with its sibling observers and listeners, uses generic parameter and local names like paramSubscriber and localException. These names say nothing about what the values are, which makes the Rx save flow harder to read and review. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

SaveOnSubscribe keeps the RemindEditFragment it is given. In saveRemind it saves the fragment's remind through FinalDb, emits a single null and then completes. If anything throws, it prints the stack trace and passes the exception to onError. All of this is right. The only problem is the names: paramRemindEditFragment, paramSubscriber and localException make a reader work out what each one means. I'm renaming them to fragment, subscriber and e. With the constructor parameter now called fragment, the assignment still needs this.fragment so that it refers to the field the parameter shadows.

The same pattern runs through SaveObserver, LoadRemindsOnSubscribe, RemindsObserver, SendClickListener, ScrollRunnable and RemindEditFragment, so I'm applying the same naming to each of them. That keeps the code consistent instead of fixing one class and leaving the rest. Nothing here changes which calls are made or in what order. There's no new behaviour for a test to pin down, so the existing flow (one null emission on success, onError on failure) should just keep working, and a compile plus a manual save is enough to check it.